The UI test helpers use cryptic short names. The accessor for the current game screen object is called `gs`, and in some test classes the integer-field shortcut is called `gi`. Someone new to the tests cannot tell what they mean without looking them up, and local variables in other tests repeat the same `gs` abbreviation. I want the helpers and locals renamed so they say what they hold, with the same names used in every test class. This is a readability change only: every test should keep the same behaviour and the same assertions.

In this map test class, `gs()` is a static helper that returns `GameDriver.screen()`, the object for the current game screen. It is used in many places where a field is read through the driver. `dialog()` reads "dialog" through it, and `flyRequest` reads "message3". The assertions check "paused", "isPaused", "pageTitle", "body", "screenId", "resultShown" and "level" on it. The name hides what the helper returns. The driver method it wraps is already called `screen`, so `gs` is an extra abbreviation readers have to learn.

The fix is to rename the helper to `screen()` so it matches the driver call it wraps. I considered deleting the wrapper and calling `GameDriver.screen()` directly at each site. That would make long lines even longer, for example the `waitFor` lambda in `flyRequest` and the `String.join` over "body". The other test classes keep a wrapper for the same reason, so keeping the helper and only fixing its name is the smaller and more consistent change. Nothing about its behaviour changes. It still calls the driver freshly each time and does no caching. That matters because the screen object may differ between calls after state transitions, so the helper has to keep looking it up every time.

This class has no `gi` helper; it calls `GameDriver.intOf(gs(), ...)` inline. Those calls simply become `intOf(screen(), ...)`. `GameMenuTest` and `CharacterMenuTest` do have `gi`, and there I rename it to `screenInt` so the two names read as a pair. `CharacterMenuTest` declares its helpers `private` and this class does not, and I leave those modifiers as they are. In `ScriptTest` the helper is a local variable `Object gs = GameDriver.screen()` captured once per test, which I rename to `screen`.

Inside this class the new static method `screen()` could clash with a local of the same name. There are no such locals here, but I should check the other classes. In `ScriptTest` a local `screen` sitting next to a call to `GameDriver.screen()` is fine, because the call is qualified. The lambdas in `ScriptTest` capture the local, and that still compiles because it remains effectively final. Other test files may use the same abbreviations, and I still need to search the test tree for any remaining `gs(` or `gi(` so the naming ends up uniform.

There are a few edge cases. String literals such as "message3" and "screenId" are field names read by reflection, so they must not be touched. The `flag(...)` calls take either an object or a class name such as "Config", and only the object argument changes. I also need to check that there is no existing `screen` method elsewhere in these classes that would become ambiguous.

There is no new behaviour to pin down, so the test for this change is the suite itself. Every test method should compile and pass exactly as before. The assertions on screen state, dialog text and pixel colours stay identical, so any failure afterwards would point to a slip in the rename rather than a change in the game.